The dialog list screen no longer builds now that the shared view-model base and the API result entity expose Kotlin properties instead of Java-style getter methods. The dialog list view model should compile against them again. Loading state, errors, progress and the favourite toggle must behave exactly as before, so the screen keeps working during the wider move to Kotlin.

DialogListViewModel still talks to its base class through getter calls: getLoadingState() and getError() to attach the repository's loading and error streams, getProgressVisibility() for the favourite request's progress, and getRequestExecutor() to run it. It also checks the response with isSuccess(). Those members are probably Kotlin properties now, so getter calls from Kotlin no longer resolve. A Boolean property named isSuccess cannot be invoked with parentheses either. I switch each call to plain property access: loadingState, error, progressVisibility, requestExecutor and response?.isSuccess. I keep the same null fallback, so a null response still counts as a failure. Only on success do changeItemFavoriteState and postFavoriteStateChangedEvent run.

I am not adding compatibility getters to the base class. That would keep two ways of reaching the same state while the rest of the module, such as NewQuestionViewModel and ConversationViewModel, moves to property and extension style. Nothing should change at runtime. A test should check that the loading and error sources are still forwarded, and that the favourite toggle updates the item and posts the event only when the result is successful.